When two messages arrive in quick succession, each one starts a new speech engine and the older one is left running. Both engines' start-ups can reach the current listener. Only the newest message should be spoken, once, and the engine it replaces should be released.

Right now `init` stores the listener and locale and creates a new `TextToSpeech` with the manager itself as the `OnInitListener`. Every engine therefore calls back into the same `onInit`, which reads the current `initListener`. If `init` runs twice before the first engine finishes starting, the first engine's SUCCESS reaches the newest listener too. That probably speaks or reports the newest message twice. The old engine is also never shut down. I want to shut down any existing `tts` before replacing it.

I could compare engine references in `onInit`. But `onInit(status)` gives no engine, and the callback can arrive while the constructor is still running, before `tts` is assigned. So instead I wrap each engine's callback in an anonymous listener that captures the final `listener` argument. It forwards to `onInit` only while that listener is still `initListener`. One catch: if a caller passes the same listener object again, a stale engine would still get through. The test should fire SUCCESS on both engines in order. It should then check that only the second engine speaks "The keynote starts", and that the first engine is shut down.